GravityTagAct still calls EventBus and the status-bar helper through short, unclear names such as d(), c(), w() and a class h_2. This makes the registration pairing and the status-bar setup hard to read and check. The activity should use the libraries' real, readable APIs, matching the cleanup underway in other screens, with unchanged behaviour.

Right now onCreate calls EventBus.d().c(this) and onDestroy calls EventBus.d().d(this). I read these as getting the default bus and then registering and unregistering the activity. A comment already says the two calls must stay paired. initStatusBar builds an h_2 from this, then calls c(true), g(R.color.white) and w(). Going by the same calls in other screens, that looks like ImmersionBar with dark status-bar font, a white status-bar colour, and init. The behaviour seems correct. The problem is that nobody can check it without guessing what each letter means.

I'll swap in EventBus.getDefault().register/unregister and ImmersionBar.with(...).statusBarDarkFont(true).statusBarColor(R.color.white).init(). I'll keep the call order, keep the local variable, and keep the onDestroy order, where unregister happens before super.onDestroy(). This matches what UserInfoFragment and VideoImageRecyclerviewAct are getting. I'll import com.gyf.immersionbar.ImmersionBar and drop g.q.a.h_2. The Gson import probably belongs to a parse elsewhere in the file, so I still need to check which call uses it. A check should confirm that the @Subscribe handler still receives events after onCreate and stops after onDestroy, and that the status bar is white with dark icons.